AbstractFuture and the classes around it implement an unclear interface, p3.a_2, whose method is just `a`. Callers outside this package cannot hand these futures to anything that expects Guava's ListenableFuture, and code reading `a(listener, executor)` is hard to follow. The futures should be usable as standard ListenableFutures with a proper addListener method.

Right now AbstractFuture implements p3.a_2 and exposes its listener hook as `a(Runnable, Executor)`. Under that signature it appends the listener and executor to `listeners` when that list is non-null, and its comment says it runs the listener once. getFutureValue takes a p3.a_2, and SettableFuture.setFuture and SetFuture also use that type. The behaviour is that of a ListenableFuture, but the types do not say so. Interop with Guava-based callers therefore fails, and the name `a` tells a reader nothing. I will make AbstractFuture implement com.google.common.util.concurrent.ListenableFuture and rename `a` to `addListener`. A thin adapter wrapping p3.a_2 is the other option, but it would leave the unclear type at the centre of the code.

The same cleanup covers the Function0-style actions: D3.a_2 with `a()` becomes kotlin.jvm.functions.Function0 with `invoke()`, and q3.m_2.a becomes kotlin.Unit.INSTANCE. Every implementor and call site has to move together, including setFuture's call `future.addListener(valueToSet, DirectExecutor.INSTANCE)` and the tests. The existing test needs only the rename. Using addListener, it should still show that a listener added before completion and one added after completion each run exactly once, even when setValue is called twice.